When EditActivity sets up the editor web view, it still attaches the old web-callbacks helper. The editor view should use the app's own controller instead, so that this screen follows the same structure as the rest of the app's ongoing migration.

Right now EditActivity builds the wpsView with full-size layout params. It attaches an EditorJsBridge and an ApiClient as the file chooser, and it assigns an EditorWebCallbacks, imported from the webview package, to wpsView.webCallbacks. Other parts of the app are moving from external helpers to app-owned ones. For example, AppStorage is being remapped to app.storage.KeyValueStore, and Analytics gains a send overload that carries a payload. This activity is one of the places still tied to the old webview callbacks class.

The smallest step is to replace that assignment with a ViewModelProvider, built from wpsView, on wpsView.controller, and to swap the import. I leave the bridge, the file chooser, keep-screen-on and the WebSettings setup as they are. I still need to check that the web view class has a controller field and that ViewModelProvider covers whatever EditorWebCallbacks used to handle, since nothing else in this setup wires those callbacks. A test should open the editor and confirm that page events and file choosing still work.